Across the SDK there are a lot of misspelled or badly styled names. Examples are a parameter called `Url`, the abbreviation `dManager`, `nikeName`, `getSdkVerSion`, `setConfigContent` for a method that reads, and `purchaseSeverCheck`. They make the code harder to read and to search. The names should be spelled and cased consistently, and the behavior should stay exactly as it is.

In the download helper, `download(String Url)` uses an uppercase parameter name, and the local `dManager` is an unclear abbreviation. The method gets the DownloadManager service and builds a request from `Uri.parse(Url)`. It names the file with the seconds timestamp, an underscore, and whatever comes after the last slash. It enqueues the request only when the manager is non-null, and it always stores the id (0 when the manager is missing) in SpUtil. I want to rename these to `url` and `downloadManager` and leave everything else untouched. That means the null check, the query string that ends up in the file name, and the 0 id are all kept. This is a cleanup only, so fixing those quirks is out of scope.

The parameter and local renames stay inside the file, so callers are unaffected. The same pass also touches public and interface names elsewhere: `getSdkVerSion` becomes `getSdkVersion` and is used in Constants, `FacebookLoginCallback.onSuccess` gets a renamed parameter, and `purchaseSeverCheck` becomes `purchaseServerCheck`. `SpUtil.getFacebookNikeName` is now called as `getFacebookNickName`, so SpUtil has to change to match. I still need to search the project for every other caller of the renamed methods. I should also check that any SpUtil key strings keep their old values, so stored data is still read. A build plus the existing behavior checks is enough here, because the output should not change at all.